The logging helper in com.quabevik.core.util is a class called b, with methods named a, b, c and d. Call sites like the crash handler cannot be read without looking up which letter means error, info or stack-trace text. Rename the class and its methods to descriptive names so that logging calls say what they do.

Right now CrashHandler's uncaughtException calls b.d with b.a(ex) to log the error and its stack trace. Inside the try block it calls the three-argument b.a with the tag, the throwable and LogDirectory.get() to write a crash file. When context is null it calls b.b to log at info level. The letters overload one another: a means the debug logger, the enable switch, the stack-trace helper and the crash-file writer, depending on the arguments. That makes this code easy to misread. I'm renaming the class to Logger and giving each method a name for its level or job: debug, info, warn, error, setEnabled, stackTrace and writeCrashLog. I'm only changing names, not adding wrappers or keeping aliases. Behaviour stays the same. Error logging is unconditional. Info is still written only after setEnabled(true). Writing the crash log still does nothing when dir or the throwable is null.

Every caller has to move at the same time. That includes AppGlobals, which enables logging, the activities and helpers that use warn, debug and info, and probably other files I still need to search for. A compile of the whole project will catch any call I miss. Tests should check three things. First, a null context still logs at info level and skips the restart. Second, a non-null exception still writes a log file under LogDirectory. Third, AppRestarter.restartApp runs with 1500L even when reporting throws.